In the special-topic share flow, two image-load callbacks cast a GIF resource into a local called `resource1`. The name looks like a typo of the callback parameter, which makes the code harder to read. Give it a descriptive name. Sharing must behave exactly as it does now.

In both share callbacks the loaded resource is turned into a bitmap. A BitmapDrawable gives its bitmap directly. A GifDrawable is cast into a local named `resource1`, and its first frame is taken. That name sits right next to the callback's `resource` parameter, so it reads like a copy slip and hides what the variable holds. I'll rename it to `gifDrawable` in both branches. Nothing else changes: the same cast, the same `getFirstFrame()` call, and the same bitmap passed on to `shareTopic` with `share_link`, title and desc.

I considered pulling the drawable-to-bitmap conversion into one shared helper, because the two callbacks repeat it. That would change more than this cleanup calls for, so I'm keeping the rename local. The variable is scoped to each `else if` block, so there's no clash with other names and no callers to update. No behaviour changes, so no new test is needed. At most, sharing a topic whose image is a GIF should still send its first frame.